The private helper behind `startRemoveAccount` in `TranslateToAccountManagerImpl` has an unclear name, `removeAccount1`. Readers cannot tell from it what the method does. It should be renamed to describe its behaviour, which is removing the first account of the configured type. This keeps the copies of the class consistent with each other.

Right now `startRemoveAccount` wraps `this::removeAccount1` in `Single.fromCallable`, subscribes on the io scheduler and observes on the main thread. The helper fetches `accountManager.getAccountsByType(accountType)` and acts only when the array is non-empty, and it starts from `result = false`. Going by the doc comment in the other copy of this class, it works on the first account and returns false, leaving the cache alone, when there is none. The trailing "1" conveys nothing, so I'm renaming the method to `removeFirstAccount`, which says exactly what it does. Nothing else changes: the signature, the checked exceptions and the behaviour all stay the same.

The method is private and only used through the method reference in `startRemoveAccount`. I only need to update that reference, both here and in the other file that has the same implementation. Because this is a pure rename, no new test is needed. Existing tests of `startRemoveAccount` should still pass, including the case where no account exists and the result is false.